The kriya list screen passes each detail screen the image to show as a hardcoded number string under the "imgid" key, e.g. "2131165343" for Neti. These numbers are resource ids captured from one particular build. As soon as drawables are added, removed or renamed, the ids shift. Then Neti, Dhauti, Basti, Kapalbhati, Nauli and Tratak may show the wrong picture or fail to load one. Each kriya should always open with its own image, whatever the resource set looks like. The same problem appears in the bandha, pranayam and asana lists.

Today every click handler in KriyaFragment builds the detail fragment (NetiFragment, DhautiFragment, KriyaBastiFragment, KapalbhatiFragment2, NauliFragment, TratakFragment). It puts a literal digit string into a Bundle under "imgid" and navigates. The comment above the first one says the value is meant to be the drawable resource id as a string. The receiving fragments probably parse it back to an int and load the drawable. The literals are only correct for one resource table. Nothing ties "2131165343" to the neti image, so any resource change quietly breaks the mapping, and the compiler cannot catch it.

I want to derive the value from the generated constant: String.valueOf(R.drawable.img_kriya_neti), and likewise img_kriya_dhauti, img_kriya_basti, img_kriya_kapalbhati, img_kriya_nauli and img_kriya_tratak. I am deliberately keeping the key "imgid" and the String type, not switching to putInt. The destinations read a String under that key, and changing the type would mean touching every reader at once. The wire format stays identical and only the source of the number changes. A missing or misnamed drawable now fails at compile time instead of showing a wrong image at runtime. I need to confirm each drawable name matches the image the old literal pointed at, especially the two Kapalbhati variants. KriyaFragment uses img_kriya_kapalbhati, which is distinct from the pranayam one.

The same literal pattern exists in BandhaFragment, PranayamFragment and AsanaListFragment, so I am converting those too. In PranayamFragment I am also replacing the bare 4099 transition with FragmentTransaction.TRANSIT_FRAGMENT_FADE. A useful test clicks each kriya entry and asserts the destination fragment's "imgid" argument parses to the matching R.drawable constant. It should also check that the parsed value resolves to a real drawable.